When an event is dispatched remotely, the raw parameters that don't match an instrumented name are resolved against the wrong data, and the outgoing event seems to carry its parameter values and parameter keys swapped. Remote events should carry correct values under the correct keys.

In the dispatch path I build a `params` array by walking `eventInfo.getRawParams()`. Each name that matches an instrumented raw param takes the value at the same index. Any name that doesn't match falls through to `ParamUtils.formatParam(parameter, params)`. That passes the very array I am still filling, so the fallback sees earlier resolved values and nulls instead of the method's real arguments. It should get `methodInfo.getParams()`, and the comment above the loop should say so too. A separate problem sits in how I build `remoteEvent`. I pass `params` before `eventInfo.getParamsKey()`, but the `EventInfo` constructor probably expects the keys before the values. If so, the receiving side reads keys as values. I still need to check that constructor's parameter order and types to confirm it.

A test should cover an unmatched raw name and check that its value comes from the method arguments, not from earlier slots. It should also build a remote event and check that its keys and values are not swapped.